The main-screen tab test confirms that tapping "服务" shows the service fragment. It never checks that the service list actually displays anything. Under the default test screen, a layout bug could leave the rows empty or at zero height and the test would still pass. I want the test to run on a typical 360×640 dp phone and to prove that the service rows really appear with a real height.

Today mainBuildsItsTabsFromTheConfigureAndSwitchesFragments only checks the type of the fragment that is shown after each tab tap. For the service tab that means it passes whenever a ParkServiceFragment is present, even if its list renders nothing. Robolectric's default device size may not match the phones the app targets. Since that is not pinned, I fix the screen with @Config(qualifiers = "w360dp-h640dp") on this test alone, so other tests keep their current configuration. The nearby-parking test is getting the same treatment, so the two stay consistent.

After tapping "服务", I look up the view with id ptr_mcoupon through app.find. I cast it to PullToRefreshRecyclerView and take its refreshable RecyclerView. It is probably cleaner to go through getRefreshableView than to guess at the inner child. The test should pin down two things. First, getChildCount() is above zero, which proves rows were bound and laid out on a 640 dp screen. Second, every laid-out child has getHeight() > 0, which catches rows that exist but collapse. I check only the attached children rather than the adapter count, because a RecyclerView lays out only what fits on screen. The new imports are RecyclerView, PullToRefreshRecyclerView and Config. The rest of the tab walk stays the same.